The speed-test and tools code has misspelled or unclear identifiers that make it harder to read and search. Examples are the tools fragment's `fisrt` flag, the latency fields `curent_ms` and `mix_ms` (the second actually holds a minimum), `getHistorys`, a `getNetSpeed2` with no first version beside it, a `wifiFiliter` local, and a permission helper called just `get()`. These names should be corrected and made descriptive across the app and its tests, with no change in behaviour. Speed results, latency and jitter, saved history and the permission flow should all work exactly as they do now.

Right now VelocityFragment reads and writes several badly named members. On the speed button click it sets `UtilFragment.fisrt = false`. After READ_PHONE_STATE is granted or denied it calls a private `get()`, and that function asks for background, fine and coarse location. `netSpeed()` observes `vm?.getNetSpeed2()`. For latency and jitter it uses `HttpEventListener.curent_ms` and `curent_ms - mix_ms`, both when saving a HistoryBean and for the live display fields. The receiver setup also builds an IntentFilter named `wifiFiliter`. None of this is a functional bug. It is naming debt, and it misleads: `mix_ms` is a minimum, as `responseHeadersEnd` shows when it keeps the smaller value.

I'll fix the names themselves, not add aliases or deprecated wrappers. Wrappers would leave the old misspellings around and give two ways to reach the same state. The members are app-internal, so renaming at the declaration and updating every reference is simpler. The new names are `first`, `currentMs`, `minMs`, `getNetSpeed`, `getHistories` and `requestLocation`, plus `wifiFilter` for the local.

The HttpEventListener fields carry `@JvmField`, so any Java callers use the field names directly. That means a project-wide search for `curent_ms` and `mix_ms` has to cover Java sources too, not only Kotlin. The private `timed` flag and the min-tracking logic stay the same, so jitter (`currentMs - minMs`) is computed exactly as before.

A few other places have to change along with this file. WifiManageViewModel's `getNetSpeed2` becomes `getNetSpeed`. HistoryViewModel and CacheManager each get a `getHistories`. HistoryFragment uses that and renames its local `historys` to `histories`, keeping the observer's self-removal intact. UtilFragment's companion `fisrt` becomes `first`, and its own uses need updating. I still need to grep the layouts and any data-binding expressions for these names, because binding references fail at build time rather than in the IDE's refactor preview.

`requestLocation()` is private and only called from the two callbacks of the READ_PHONE_STATE request. Both callbacks keep calling it, so the chaining behaviour is unchanged. The comments in `netSpeed()` that mention the LiveData getter should name the new getter so they don't go stale. The Chinese inline comments stay as they are.

For tests, the existing VelocityJobsTest, SpeedUpJobsTest and MainJobsTest should only need their references updated. Their assertions should still pass unchanged: the history record format, the latency bounds on `currentMs`/`minMs` (`minMs in 0..quick`, `currentMs >= 40` after the slow call), the emitted speed series, and the tools-page behaviour driven by `UtilFragment.first`. If they all pass with the new names and no other edits, that confirms the rename kept behaviour the same.